Constructor and setter parameters in the SSP ad stat classes (AdAllInfo, AdInfo, OrderInfo, ResultInfo) have `$`-prefixed names such as `$adInfo` and `$errCode`. One is also inconsistently cased: `$crID`. These names read badly, do not follow Java naming conventions, and clutter the code. They should become plain camelCase names, with no change to behaviour or signatures as seen by callers.

In SspAdStat, every parameter of the nested stat classes except ResultInfo's `startTs` carries a leading dollar sign. This covers the AdAllInfo, AdInfo and OrderInfo constructors, ResultInfo's four-argument constructor, and its setters setSuccess, setError, setMsg and setDuration. The `$` is legal Java, but it is unclear why it is there, and it clashes with the conventional names used elsewhere. AdInfo's `$crID` also breaks camelCase, so I'll call it `crId`. Most of these bodies are empty. OrderInfo is the only one that does anything: it calls each getter on the passed AdvertData without storing the results, so a null argument still throws. I'm only renaming, so that behaviour stays as it is. The ResultInfo constructor's `startTs` already has a clean name and stays untouched.

Parameter names are not part of a Java method signature, so callers need no edits and overloads are unaffected. Renaming by hand is the simplest route. Nothing here needs a refactoring tool, and there are no field shadowing concerns because nothing is assigned to fields. The same cleanup belongs in sibling code in the same sweep: SspAssetLoadInfo's constructor, URLDiskCache's `$context`, `$url` and `$assetFile`, and similar vague names like `thiz` or `getProcessName2` in other classes. No new test is needed beyond confirming that everything still compiles and the existing tests still pass.